In the photo-publishing adapter, the add tile's click handler computes how many more photos the user may pick, but stores it in a variable named `index`. That misleads readers into thinking it's a list position. It should be named for what it is, with no change in behaviour.

When the add tile is bound, the handler shows `publishMessageImageButton`, hides `showImage`, and computes `setCamera - 1 - (lists.size() - 1)`. Here `lists` includes the add tile, so the result is the number of free slots. The comment's example gives 9 - 3 = 6 for limit 9 and 3 photos. That value goes to `EasyPhotosUtils.selectPhoto(activity, 430, ...)` as the selection limit. Calling it `index` suggests a position in the list, especially inside a RecyclerView adapter where positions are everywhere, and that invites someone to "fix" it into an off-by-one.

I'll rename it to `selectableCount` and update the comment that refers to it. I'm not simplifying the arithmetic to `setCamera - lists.size()`: keeping the written form leaves the tile subtraction visible and keeps the change purely a rename. The arithmetic, the request code 430, and the click behaviour all stay the same, so there is nothing new to test beyond checking that the picker still limits selection to the remaining slots.